ItemState is an open class, but cloning a subclass instance, or copying it with a new id, gives back a plain ItemState. The subclass type and any extra state are lost. Copies should keep their runtime type and fields, still get their own copy of the container scene, and subclasses should be able to refine copying.

Right now clone() and copyWithId() are both final and build a new object with the ItemState constructor from itemId (or the given id), count and containerItem.copy(). For any subclass, that slices the result down to the base type and drops whatever the subclass adds. I switch both to super.clone(), so the runtime type and all fields carry over. Then I replace containerItem with a fresh copy so the scene is still not shared. This relies on the class being Cloneable; I need to confirm the declaration, since otherwise every call ends up as the wrapped RuntimeException. I also drop final so subclasses holding mutable references can override and deep-copy their own fields.

The catch is originalId. It was a val taken from the constructor argument, and a field-level clone would keep the source's value. Before, a clone got originalId equal to the current itemId, and copyWithId gave the new id. To keep that, originalId becomes a var with a private setter, assigned on the copy. Tests should check that a subclass clone keeps its type and extra fields, that containerItem is a separate copy, that a clone taken after itemId is reassigned reports that id as originalId, and that copyWithId sets both ids to the argument.